When a dropdown menu item has a subtitle, the title and subtitle render overlapping each other instead of one above the other. The subtitle should appear below the main text so both are readable, and items without a subtitle should look the same as before.

Our DropdownMenuItem wrapper passes a `text` lambda to the underlying Material DropdownMenuItem, and that lambda emits two sibling Text composables: the title with `textColor` and, when `subtitle` is not null or empty, the subtitle. The slot probably places its content in a Box-like container, so the two Texts are drawn on top of each other at the same origin instead of stacking. That is why the subtitle overlaps the title.

The simplest fix is to wrap both Texts in a Column inside the slot, which stacks them vertically without touching the wrapper's signature or its callers. I considered merging them into one Text with a newline, but that would lose the separate `textColor` on the title. With a null or empty subtitle, the Column holds only the title, so that case should look unchanged. A UI test should check that the subtitle's top lies below the title's bottom, and that the no-subtitle case still renders just the title.